The square banner view holder no longer compiles against the current utility and tracking APIs. It still calls `openUrlByType` through `ProductUtil` and sets the impression number through a Java-style setter. Both calls need to match the current API so the module builds and keeps its click-landing and impression behaviour.

`BannerSquareViewHolder` imports `ProductUtil` and calls `ProductUtil.openUrlByType` in the click handler. That handler looks up the item at click time through `getItems()?.getOrNull(position)` and passes its landing URL and `adMdulNo`. Another adapter in the project already imports `app.util.openUrlByType` as a top-level function. So I switch the import to that function and call it directly, with the same arguments. A thin wrapper that keeps `ProductUtil` alive would just keep the drift going.

In the page-count update, `tracker.setImpressionNo(count.toString())` becomes a property assignment, `tracker.impressionNo = ...`. The value still follows the displayed page, not the raw pager position. Other holders are being moved to the renamed `initImpression2` parameters at the same time, so any other tracker calls in this file still need a look. A test should pin down two things. The impression number must equal the displayed page after a page change. A click must open the landing of the item at the clicked position, and pass null safely when the position is out of range.